The package subscription payment screen no longer builds. Its payment-methods activity still targets the old screen base class, old event-stream types, old analytics and model packages, and old view ids and helper calls, all of which have moved or been renamed. Sibling screens and the payment-methods view model have already moved to the new intent/view-state contract. This activity needs to follow them so customers can again pick card, cash, Fawry or M-Pesa, authorize a card, and subscribe to a package. The screen should behave as it did before: same dialogs, toasts, loading state and analytics.

Today the activity feeds its intents through six subjects created with an unclear `K5.c_2.J` factory and merges them in `mergeEvents()`, which returns an equally unclear `e6.n_2` type. It receives state through `onViewState(PackagesPaymentMethodsViewState)`. It reads views such as `servicesRecyclerView`, `paymentMethodsRecyclerView`, `subscriptionPriceTv`, `loadingLayout` and the toolbar straight off `binding`. It pulls analytics and UI models from packages like `analytics.*` and `models.*`. The view model now extends a `ChannelMapper` with no type parameters, binds `Observable<out Named>`, and pushes state through a `BehaviorRelay`. So the activity no longer fits its base contract and will not compile.

I'm changing the activity to match the new contract instead of adding an adapter layer, because the other migrated screen already does it directly. That screen uses `PublishRelay.create`, overrides `intents(): Observable<out Named>` with `Observable.merge`, and casts `binding` through a private getter. I'll do the same here. The six subjects become `PublishRelay`s, and `intents()` merges the same list. The KDoc warning that a subject left out of the list never reaches the view model still holds, so I'll keep every relay in the merge. For state, `render(viewState: ViewState2)` casts to `PackagesPaymentMethodsViewState` and hands off to a private `renderViewState` holding the existing body. That keeps the rendering logic as it is.

The binding is typed by the base class, so I'll add `subscribeBinding` as a cast to `PackageSubscribeBinding` and remap each view. The primary list holds payment methods, the secondary list holds external services, and the subtitle replaces the "others" label. `title` shows the price text. The toolbar title and back button become `footer.textView` and `footer.imageView`. The loading overlay becomes `details`. The old layout had a loading animation view that was started and stopped. Now I show or hide `details.progressBar` with `visible()`/`gone()` next to `showRoot()`/`hideRoot()`. I'll need to check visually that this still covers the content while loading.

Several API renames come along. `withDefaultButton` becomes `setDismissButton` on `AlertBottomSheet`. The fragment transaction uses `commit()`. The divider drawable comes from `ContextCompat.getDrawable`. `showToast` drops the explicit context argument. The analytics enums become `ActionChangePaymentEvent.PaymentMethod` and `ScreenChangePaymentEvent.PaymentChangeSource`, and `ResultStatus2` is imported as `PaymentResultStatus` so the call sites stay put. The card flag is now `authorized`. A null value still counts as unauthorized, because the check compares with `== true`. `MpesaActivity.start` becomes `startForResult` with `PhoneValidationPurpose.BOOKING`.

Two spots need care. In the Paymob 400 branch, `data` can be null, and I'm reading the message with `data!!.getStringExtraOrThrow`. That call sits inside the existing try/catch, so a null intent or a missing extra still falls back to `authorizeCard_failDescription`. For Fawry, the response fields are now `externalReferenceNumber` and `externalServiceCode`, and the new call passes them in that order. Before, `serviceCode` came first and `paymentReference` second. `PackageFawryDetailsActivity.start` takes these positionally, so I still need to check which position it expects for each. A swap would show the customer the wrong code.

For tests, I want coverage that every intent relay reaches the view model. A missing subscribe intent is the likeliest silent failure. I also want coverage that `render` with a payment-methods success fills the primary and secondary lists and fires `ScreenChangePaymentEvent` with `PACKAGES`. A test should show that an unauthorized or null-authorized card routes to authorization and not straight to confirmation. Loading should toggle the progress bar both ways. A Paymob 400 result with no extras should show the fallback message. Finally, a test should pin down that the Fawry details screen gets the reference number and the service code in the right slots.